The network helpers across the app still go through the old Mapiz service factory. Several of them, including deleting a blocked friend, hand back raw Retrofit responses that every caller must unwrap and check by hand. Wanted: all of them use the current API service and return the parsed body directly, with HTTP errors surfacing as exceptions, so callers handle failures one consistent way.

Today `requestDeleteFriend` on `BlockedViewModel` builds its service with `networkModule.createMapizService()` and returns `Response<UpdateUserFriendResponseModel>`. Its doc says HTTP error codes come back as values while network failures still throw. So every caller has to check success and pull out the body, and it also has to catch exceptions for network failures. That is two failure paths. The sibling helpers are moving to `createApiService()`, and some are being wrapped as `suspend () -> T` tasks for a `CoroutineLauncher`. Those tasks expect a plain model type, not a `Response`.

I will switch this helper to `createApiService()`, return `UpdateUserFriendResponseModel` directly, drop the retrofit import and rewrite the doc so it says both HTTP errors and network failures throw. This is a contract change. Callers of `requestDeleteFriend` and `requestBlockedList` in the blocked screen probably check `isSuccessful` or `body()` today, and they need a look so that error handling moves to exception handling. A test should pin down two things: a successful delete returns the parsed model, and a non-2xx reply now throws instead of returning.